Resuming the main screen repeatedly makes background particles pile up, because every resume starts another falling-coin stream on top of the old ones. Separately, the multiplier badge keeps counting down and hiding after the screen is destroyed. There should be one particle stream at a time, and a closed screen should stop decaying.

Today `onDestroy` stops the ticker, saves and destroys the ad view, but leaves `mMultipierTimer` running, so the multiplier decay task still fires after the activity is gone. On each resume, a global layout listener builds a new `ParticleSystem` in a local variable and starts `emitWithGravity`. The listener removes itself after it runs once. Nothing keeps the earlier emitter, so it can never be cancelled, and every resume adds another stream to `backgroundHook`.

I'll keep the emitter in an `mParticleSystem` field. The listener cancels the old emitter just before building the new one, and `onDestroy` cancels it too, along with `mMultipierTimer`. Replacing the emitter inside the listener keeps the existing "start once sizes are known" timing and avoids any gap in emission that cancelling in `onPause` could cause.

The tests need to pin two things. First, after three coin taps and destroying the controller, waiting past the decay leaves `mainMultiplier` visible. Second, after three ticks and three seconds idle, `backgroundHook` has more than zero children and at most 21, which only one emitter should produce.